Tapping a gas suggestion while the suggestion list is refreshing can crash the app. The click handler reads the list at the holder's adapter position even when that position is no longer valid. Taps on a row that is detached or not yet bound should be ignored without crashing, and normal taps should still open the suggestion.

Right now the click listener on gasBinding's root calls getAdapterPosition() inline and passes the result straight to suggestionList.get(). During a data change or item animation, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the list with that value throws, so a quick tap while suggestions update kills the screen. The same row can also be tapped after it has been removed but before its view goes away.

I'll read the position once into a local variable. That way the check and the lookup use the same value. Then I'll only take the branch when a listener exists and the position isn't NO_POSITION. I'll keep the handleMultipleClickView call where it is. I'm not switching to getBindingAdapterPosition here; that's a wider change. The explicit guard is the minimum fix. A test should confirm that a click at NO_POSITION calls nothing and doesn't throw, and that a click at a valid index passes the matching suggestion to onGasClick.